Click callbacks across the motion-teach and star-teach screens pass bare integers such as 0–4 as the event type. Readers then have to guess what each number means, and a mismatch between a sender and a receiver goes unnoticed. The reply popup sends a hardcoded 3. Each event type should be readable by name and kept consistent wherever it is sent or handled.

In the reply popup, clicking a reply builds a LabelBean with the comment id and the replier's member id. It then calls mIOnItemClick.onItemClick(position, 3, mLabelBean) and dismisses. The receiving side, in the comment fragment and the details activity, switches on raw numbers. There, 3 means "reply to a reply". Nothing connects the popup's 3 to the adapter's meaning of 3, so if the adapter's numbering ever shifts, the popup silently routes to the wrong branch.

I'll reference the named type from MotionTeachCommentAdapter, TYPE_REPILAY, and import the adapter. The odd spelling of that name is unclear, but it is what the receivers switch on, so sender and receivers stay in step. The value and the behaviour should stay the same as long as the constant is 3, which I should check in the adapter. If it is not 3, every receiver switching on the constant still matches, but any receiver still using a literal would break. The fragment and the details activity receivers need the same swap. A test should confirm that a popup reply click still leads the details activity to open the comment input with the LabelBean.